The data-binding mapper for the board module fills its BR-id-to-name lookup with bare integers, 0 for "_all" and 6 for "onClickListener". If the generated BR ids ever shift, these names silently point at the wrong variables. The lookup should follow the project's BR ids, and the method returning the name should be simpler.

Right now InnerBrLookup.sKeys maps the literals 0 and 6 to "_all" and "onClickListener". convertBrIdToString reads the entry into a temporary and returns it. The numbers only stay correct while BR keeps assigning those same values. Other mappers and binding impls across the project, such as setVariable and notifyPropertyChanged, are being moved to BR.onClickListener and BR._all as well. This module should use the same ids so they cannot drift apart. Keying on the BR fields means importing com.zenviren.album3.BR, which is probably the application-level BR holding every variable.

The SparseArray capacity of 2 still matches its two entries. The temporary in convertBrIdToString adds nothing, so I return the get result directly. An id with no entry still returns null. A test should check that convertBrIdToString(BR._all) returns "_all", that BR.onClickListener returns "onClickListener", and that an id with no entry returns null.